The ask screen's submit click handler still refers to the old binding for activity_qb_ask and its contentEdit field. The ask activity's binding type has been renamed, so this handler needs to use the current type and field. The empty-question check must keep working.

In OrderClickListener, the QBAskActivity branch casts activity.binding to ActivityQbAskBinding. It passes contentEdit to com.huawei.hms.adapter.a_2.C, a helper whose meaning is unclear from its name. If that check holds, the click returns before showLoadingDialog runs. The activity_qb_ask layout now has a binding class QBAskBinding in the binding package. It exposes the question EditText as etContent, bound from R.id.et_content, so the old type and field no longer line up with what the activity holds. Probably the cast would fail to compile, or fail at runtime.

The fix is to swap the import and the cast and read etContent, leaving the control flow as it is. Other binding imports from app.binding stay in place. Other click branches that use the old names still need checking. A test should confirm that a blank question returns early and never shows the loading dialog.